The menu code, starting with the level select screen, is littered with casts that do nothing: float casts on values that Java already promotes, and casts on asset lookups that already return the right type. Across the menus there are also unused imports. They produce IDE warnings and make the coordinate math harder to read. I want these cleaned up with no change at all to how the menus draw or respond to the mouse.

In LevelSelect, the hover label under the cursor and the flip in mouseMoved cast Gdx.graphics.getHeight(), screenX and screenY to float before multiplying by mouseScale. The one real difference is that the subtraction now happens in int arithmetic before promotion. For screen-sized values both the int result and the float result are exact, so the product is the same. The final (int) cast in mouseMoved stays, since the parameter is reassigned as an int. The label keeps its +2 shadow offset and its 25-unit lift.

The same cleanup applies elsewhere. The getEntry lookups in StartMode and the StaticAssets map lookups probably already return the requested type, so the Texture, BitmapFont, Sound, TextureRegion and ParticleEmitter casts can go. The (Consumer<Integer>) casts on the button action lambdas can go too, as long as the action lists are typed so the lambda target is inferred. I still need to confirm that against Button. Once those casts are gone, imports such as Sound, Consumer, TextureRegion and ParticleEmitter become unused and can be dropped. A test should check that the level-select hover text appears at the same spot and that mouseMoved still selects the same button for a given screen position.